Two problems in the session client. Adding or removing a contact on a nick list sends the user ID and the nickname in the wrong order inside the type‑13 request, so the wrong value probably ends up as the display name or as the contact key. Also, during keep‑alive, when presence or group notifications are not yet enabled, the client re‑subscribes to notifications using fixed values, ignoring which communication‑initiation (CIR) methods were actually configured. Nick list requests should carry the values in the expected order, and re‑subscription should only ask for the CIR methods that were configured.

Right now `addNickList` and `removeNickList` take `listId, userId, nickname` and pass them to `sendTypeThirteen`, which builds a `Request` of type 13 with the string array `{command, listId, userId, nickname}`. The request needs nickname before user ID. I want to fix the order in the request array and also in the method signatures, so the parameter names match their wire positions. Swapping only inside `sendTypeThirteen` would leave a signature whose names say one thing while the array says another. Since both arguments are `String`, the compiler won't catch callers that still pass arguments in the old order. Every caller of `addNickList` and `removeNickList` elsewhere needs checking and probably reordering, or the fix just moves the bug.

In the keep‑alive loop, after `keepAlive` runs and `lastCheck` is reset, the code calls `updateNotifications(1, true)` when `presenceEnabled` is false and `updateNotifications(2, true)` when `groupsEnabled` is false. These hard‑coded values ask for methods the session may never have set up. Integer config key 34 probably holds the recorded CIR methods as bits. So I'll pass `ImpsClient.getIntConfig((short)34) & 1` for presence and `& 2` for groups, and add a short comment explaining that key 34 drives this. If the bit is clear, the argument becomes 0. I need to check what `updateNotifications` does with 0, whether it sends an empty request or skips it. I'd rather leave that to its existing handling than add a separate branch here, but it needs verifying. I also need to confirm that key 34 is written when CIR is negotiated, and that its default makes sense before it is written.

Tests should check that `addNickList` and `removeNickList` produce a type‑13 request whose strings are command, list ID, nickname, user ID, in that order. For keep‑alive, tests should check that with key 34 set to 1, 2 or 3, the re‑subscription asks only for the matching bits, and that a value of 0 never requests presence or group notifications.